The navbar click handlers, starting with the article button handler, are written against types and calls whose names say nothing: ViewCallback, Intrinsics.e, BuildersKt.E, Dispatchers2.scope, Unit.a. Please move them to the standard Kotlin runtime and kotlinx.coroutines names. Button behaviour must not change. The aim is handlers that read clearly and fit code that expects ordinary Kotlin function types.

Right now ArticleClickHandler extends Lambda and implements ViewCallback. Its invoke casts the argument to View and null-checks it through Intrinsics.e with the label "view". If the options map is present and its "article" entry is a string, it launches StringButtonClickCoroutine through BuildersKt.E on Dispatchers2.scope. It then returns Unit.a. Nothing about that logic is wrong. The problem is that these names are unclear, so a reader cannot tell that this is a plain one-argument Kotlin function launching a coroutine on the global scope.

I'll move the handler to Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch$default on GlobalScope.INSTANCE, and Unit.INSTANCE. The argument order and the default mask of 3 stay as they are. I'm not wrapping the old names in adapters, because that would keep the indirection in place. The Link, Channel, Map, ViewLaunch and Messenger handlers need the same treatment. Anything that stores or calls these handlers as ViewCallback probably needs updating too, and that still needs a look. I also still have to confirm that Dispatchers2.scope really was the global scope.

A test should pin down four things:
- A valid article string launches the coroutine with the context, the view and the code.
- A null map or a non-string entry launches nothing.
- A null view throws.
- The return value is Unit.INSTANCE.